The advent calendar's composable lambda holders, such as ShareCardContentLambda, use unclear type names in their signatures (fw.o_2, androidx.compose.ui.d_2, a1.l_2). The code is hard to read and to check against the Compose and Kotlin APIs. They should use the real types: Kotlin's two-argument function interface, Compose Modifier and Composer.

ShareCardContentLambda captures a modifier, an AdventScene and three strings. Its invoke(Object, Object) forwards them to AdventShareCardKt.AdventShareCardContent, and it casts the first argument to a1.l_2 and the second to Integer. The class implements fw.o_2, and the modifier is typed androidx.compose.ui.d_2. Those names are unclear. Judging by the two-argument invoke, the composer-then-changed-flags call shape and the modifier role, they probably mean kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I rename only the types. Field order, constructor order and the forwarding stay exactly as they are. I don't add wrapper classes or aliases, because the point is to read the real API directly.

The same rename has to happen everywhere else these names appear. That covers the other holders: ShareCardDefaultsLambda, SpacerContent, ComposableBinaryForwarder, ColorSizeInvoker and AdventMainBarLambda. It also covers the Kt functions they call, such as AdventShareCardContent, because their parameter types must now be Modifier and Composer, or the casts won't match. Any doc comments that name a1.l_2 need updating too. The cast behaviour does not change: a wrong type still throws ClassCastException, and a null Integer still passes. A test should build ShareCardContentLambda, invoke it with a Composer and an Integer, and check that the captured values reach AdventShareCardContent in order.